Several Robolectric tests in the ads area fail before they test anything. They build the game activity with a full setup, and that start currently ends in a NullPointerException during the network-availability check. The tests should still get a usable game activity, with one shared way to start it. The printer check test also expects one exact log message, but the check's report now goes partly to the analytics hub. That test should confirm the logged result and the analytics event carrying the package name. The video test also needs its cache folder to be a real directory.

Today each test calls Robolectric.buildActivity(fieldConsole.class).setup().get() inline. According to the notes I am adding, the game's start hits a known stop: DeviceUtils.isNetworkAvailable receives null from getSystemService(""), and the NPE aborts setup() before get() runs. So HouseImageAdJobTest, VideoAdJobTest, VideoLoaderRulesTest and HouseAdRulesTest all fail in setup. Fixing the game's start is separate work. Here I only want the tests to run past it.

I'll add one public static helper on HouseImageAdJobTest. It keeps the ActivityController, calls setup() inside a catch for NullPointerException only, and returns controller.get(). The controller still holds the activity after the throw. Catching only NPE means any other failure still surfaces. A shared helper beats copying the try/catch into four tests, and the other three classes can import it and drop their own Robolectric import. VideoAdJobTest already calls schemeOpTem.init itself as the step after the stop. I still need to check whether the other tests rely on anything later in the start sequence.

The printer assertion compares the whole log message against "printerSynttruecom.example.game2". I'll loosen it to a contains check on "truecom.example.game2", the part that carries the result and package. I'll also assert that MobclickAgent.events has an entry ending in " com.example.game2", since the report uses the package as its label. MobclickAgent here is probably a test stub that records events. VideoAdJobTest also needs a fix. VIDEO_CACHE_DIR is fixed at the first test's files folder, and an earlier test's cache database may already sit at that path. If the path is not a directory, I'll delete it and recreate it as one before writing v1.mp4.